The gallery screen leaks resources and leaves junk behind. When a wallpaper is set straight from an asset, the asset stream is never closed, and this happens both in the normal path and in the last-ditch fallback. When copying an image out to storage fails partway, a truncated file stays on disk and may still be offered. The media-store lookup also never releases its cursor. All of these should be cleaned up so repeated use doesn't accumulate open handles or broken files.

Right now both wallpaper paths open an InputStream from getResources().getAssets().open(assetPath) inside a plain try, hand it to WallpaperManager.setStream, and never close it. That holds whether setStream succeeds or throws. The cleanest fix is to move the open into try-with-resources in both places. I keep wallpaperPending = true as the first statement of the body, before setStream, so the comment's ordering with the ACTION_WALLPAPER_CHANGED broadcast still holds. One side effect is that if the open itself fails, the flag is now never raised. That seems right, since no wallpaper change is coming. The existing catch blocks still handle the exception as before.

In the copy routine, an IOException currently only prints a stack trace, so a half-written destinationFile stays on disk. I delete it in the catch so that a partial copy is neither inserted nor offered. It's probably worth checking that nothing after the catch assumes the file exists. In the media-store helper, the cursor from the query is never closed. I close it after the branching, guarded by a null check, just before returning the result. A try/finally would also work, but closing once at the end covers every path here. A test should verify that a failed copy leaves no destination file and that the wallpaper flag behaves correctly when the asset can't be opened.